The live room's bottom bar component no longer builds against the live and host libraries it depends on. Those libraries have renamed their resource holders, request API, view and image helpers, red-point checks and component lifecycle callbacks, but the bottom bar still calls the old names. Because its overrides and calls no longer line up, the audience room cannot be assembled, and the new Robolectric job tests for the live room cannot run. The bottom bar should compile and behave exactly as before, calling the APIs as the libraries now name them.

Right now the bottom bar takes dimensions from DimenRes2, drawables from both livecommon.DrawableIds and drabevan.LiveDrawables, and asks for button actions through LiveButtonApi with a ButtonActionCallback. It also overrides onComponentPause/onComponentResume, onRoomDetailLoaded, onPkPanelSync and createView, and calls helpers such as ViewUtils.setText, setImageRes, playWebp, GameIconHelper.loadIcon/canShowGuide and RoomRedPointManager.hasBackpackRedPoint. All of these were the old surface of libraries that have since moved on. VideoPlayerComponent hits the same problem with init2 and isPortraitRatio, so this is a rename across the module and not a change in behaviour.

My approach is to point every call and override at the name the library now uses, and keep the logic around each call as it is. Dimensions come from the module's own R.dimen. Both drawable sources collapse into app.live.res.DrawableIds, including drabevan_bg_chat_room_bottom_btn_15 and live_bg_chat_room_bottom_btn. The button request becomes LiveRequestApi.postMenuUpdate with a RedPointCheckCallback. I could add thin forwarding classes under the old names instead, which is what DimenRes2 looks like. I won't, because that keeps two names for every resource alive and hides the next rename. Most overrides carry @Override, so the compiler checks the callback renames: onPause/onResume, setHostData, showMessageEntry, createComponentView and onUnreadChanged. The recharge callback renames need the same care.

A few renames need more than a compile check. DelayedTaskScheduler.running becomes enabled. The comment says the gift guide is skipped while running is set, so I need to confirm that enabled has the same meaning, because otherwise the guide would show at the wrong times. The recharge callback methods map onRecharge to onRechargeSuccess and onRechargeClick to onRechargeCancel. I keep each body on its counterpart, but I still need to read the interface to make sure the pairing is right. getGoodsInfo becoming getRecordInfo1 is an unclear name, so I'll check that it still returns the object that carries cartGifUrl. The image calls change too. downloadImage becomes downloadImageToListener, and displayImage with the fit/no-fade arguments becomes displayImageFitViewNoFade. Both need the same arguments to land in the same overload.

The receiver registration moves from ContextCompat.registerReceiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The Context constant and that overload only exist on newer API levels, so I need to check the module's minSdk, or guard the call, so older devices don't fail when the gift receiver registers. The not-exported intent stays the same.

Other files still need a look. Any other component that used the removed imports or the old names, such as other users of DimenRes2, LiveButtonApi or GameIconHelper, will break in the same way. The component base class and the presenter interfaces have to declare the new callback names that this class now overrides.

For tests, the useful guard is the audience room assembled through its component registry in Robolectric, the same way the chat list job test builds its room page. A test should pin down that the bottom bar inflates with the expected bottom bar height and input-area dimensions. It should check that the mute icon switches between the unmute and mute drawables with the matching content descriptions ("通话状态" / "静音状态"). It should check that a comment-closed room clears the send text and shows the lock. It should also check that resume after a pending refresh schedules the button tips, so that a callback which silently stopped overriding is caught.